The restaurant-status polling should run its responses through the shared response mapper, but ApiResponseMapper is typed against the wrong status holder, response type and handler call. It needs to accept the status source and RestaurantStatus, and schedule a status check before re-emitting each response.

ApiResponseMapper currently takes a ResponseRepository and maps likeStatusResponse values, calling pushHandler.handle before wrapping the response in Observable.just. The polling code that fetches order statistics does the same thing inline: it maps each RestaurantStatus, calls owner.pushHandler.scheduleStatusCheck, and returns the status. I want that polling path to reuse the mapper through flatMap(ApiResponseMapper(owner)) instead of its inline map. For that to work, the mapper must take the owner type, DelayedPushSource, and work on RestaurantStatus. Its side effect has to match the inline code, so it calls scheduleStatusCheck and not handle.

Behaviour should stay the same. There is still one scheduleStatusCheck per emitted status, and the value passes through unchanged. Now it goes through flatMap over a single-item Observable rather than map. I should check that DelayedPushSource exposes pushHandler, and that nothing else still builds ApiResponseMapper with a ResponseRepository. A test should confirm that each polled status triggers exactly one scheduleStatusCheck and is emitted unchanged.